The controller and config-cache methods for loading the hot type list and its newest games have been renamed, so the third list loader no longer matches their current names. It should fetch the same two lists through the current names, with the same ordering and progress behaviour.

Right now LoadThirdListRunnable clears `Application.hotGameList` if it exists. It then replaces the list with `loadingController.loadTypeList(gameDataCache.getHotTypeUrl())`. When that list has any entries, it takes the id of the last type, clears `newGameList` and refills it with `loadGameList(typeId)`. Whatever the result, it adds 15 to `loadPercent`.

The controller and the cache now use different names: `getAppList`, `getRecommendedApps`, and id getters on the cache. I'm moving this loader to those names together with the first, second, fourth and fifth loaders, the index step and the logo and page-list runnables. That keeps every caller on one set of names, which is better than keeping old names as aliases. The hot list now reads `getSimulatorId()`. That pairing is not obvious from the names, so I still need to confirm it is the right id for this list.

The control flow stays as it is. An empty type list leaves the old `newGameList` alone, and progress still goes up by 15. If `getAppList` can return null, the `size()` call would throw, so I need to check what it returns. A test with a stubbed controller should check four things: which id is passed in, that the last type's id feeds the new-game call, that the old `newGameList` survives an empty result, and that progress goes up by 15 in both cases.